When an edited event's driver status becomes "D" or "PU", the origin check in EventBL compares it against the bare numbers 1 and 4. Nobody can tell which origins these mean, and the check breaks quietly if the origin enum changes. It should use the named origins instead, with no change in behaviour.

The eventOrigin logic in EventBL keeps the edited event's origin as automatically recorded in one case. The new driver status must be "D" or "PU", and getEventOrigin() must be 1 or 4. The next branch already compares against Core.EventOrigin.EDIT_REQUESTED_BY_OTHER_DRIVER.ordinal(), and the assignment uses AUTOMATICALLY_RECORDED.ordinal(). So the literals are the odd ones out. They probably stand for AUTOMATICALLY_RECORDED and ASSUMED_FROM_UNIDENTIFIED_DRIVER, but I still need to confirm in Core.EventOrigin that those constants really have ordinals 1 and 4. If they don't, this is a behaviour change and not just a cleanup.

I'll use .ordinal() to match the sibling branch rather than add a mapping helper. Origins are stored as ints, and a wider refactor is out of scope for one condition. A test should show that an edited "D" or "PU" event keeps the automatic origin when it was automatically recorded or assumed from an unidentified driver. It should also show that other origins still fall through to the later branches.